UhfHandle13 no longer fits the reorganised SDK. Its siblings (the low-frequency handle and the other UHF handles) now extend the module types under ProductSdk.ModuleRegistry and use UhfMode and FunctionType. They also share one debug logger and one precondition helper. This handle still refers to the old DeviceFactory.DeviceHandleSet types and the old logging and check helpers, so it falls out of step with the rest of the package. It needs to move onto the same API and helpers. Its runtime behaviour must not change: serial port choice, power sequencing, obtain/relinquish semantics, messages and log output all stay as they are.

Right now UhfHandle13 extends DeviceFactory.DeviceHandleSet.UhfModule. It imports UhfConfig, its two holder interfaces, UhfConfiguration and UhfModel from that nesting, and PowerType from DeviceFactory. It picks its serial port from the build mode: DefaultAsBuildOut gives ttyHSL0_JecketAsUhf, BuildIn gives ttyHSL3_Fb, and any other value throws IllegalStateException. powerOn and powerOff guard themselves with Checks.checkState on obtained, poweredOn and the channelHandle state. obtain returns the collision set from PowerFunction2.Uhf unchanged. relinquish logs before it checks. Logging goes through SdkLog. The buildModeAdapter wraps ModuleConfigs.uhfBuildModes and is typed on UhfConfiguration.

The need comes from the SDK rename. DeviceFactory is becoming ProductSdk, DeviceHandleSet is becoming ModuleRegistry, the UHF mode enum is now UhfMode, and PowerType is now FunctionType. LfHandle14, UhfHandle5 and UhfHandle12 are all moving to these names. They also move to DebugLog and to CommandTransceiver.Preconditions from com.ralvivan.support.util. If this handle stays on the old names it drifts from the rest of the package. It probably also breaks the build once the old nesting is gone.

I'm keeping this a pure rename: new base class, new imports, UhfMode in the ModelList field and in the adapter's get, set and getValidValues signatures, and FunctionType in obtain. I could add aliases or adapter types for the old names so the handle needn't change. That would leave two vocabularies side by side, and the sibling handles have already gone the direct route. I keep the info calls as DebugLog.info and the debug calls as DebugLog.debug, so the log levels don't shift. Every message string and exception text stays exactly as it is.

Some things need a look because the base class has changed. UhfHandle12 now overrides getPath instead of getSerialPortName, while LfHandle14 keeps getSerialPortName. I need to confirm which name ProductSdk.ModuleRegistry.UhfModule declares and check that this handle's serial-port method still overrides it. The same goes for isObtained against isObtainedHere, since UhfHandle5 uses the latter. In UhfHandle5 the mode holder's isConfigured became hasId, so the adapter method here that sits between set and getValidValues needs checking against the current UhfModeHolder. I also need to confirm that DebugLog has an info overload, because the siblings only show debug.

For edge cases, CommandTransceiver.Preconditions.checkState should throw the same IllegalStateException with the same message as Checks.checkState. I want to verify that rather than assume it, because callers may catch it. The ordering in relinquish, where it logs and then checks, has to stay. The comment in powerOff about reading the build mode again also still applies. The type swap changes nothing at runtime as long as UhfMode keeps the DefaultAsBuildOut and BuildIn constants that the switches use. Otherwise the default branches start throwing.

A test should pin down the behaviour that must survive the move. The serial path must still follow each build mode. A second powerOn or a powerOff before powerOn must still throw IllegalStateException with the current messages. A call to relinquish while not obtained must throw after emitting its log line. obtain must return the FunctionType set from PowerFunction2.Uhf unchanged. Reading the mode through ProductSdk.getInstance().getModuleRegistry().getUhfModule().getConfig().getModeHolder() should give the same value as ModuleConfigs.uhfBuildModes.